ChatTest carries its own setup that other UI tests are about to need as well. That setup starts the PushServer connection for the logged-in user from a hand-built intent, and it gets an ImAPI made under another member's session. A new group test needs the same two steps. Copying them into every test class would let the copies drift apart. The shared test support should offer both steps, and ChatTest should use them, so each test reads as its scenario and not as plumbing. The chat test's behaviour and assertions should stay exactly as they are.

Today ChatTest logs in two seeded users and then builds a PushServer itself. It makes an Intent carrying the current user's uid and cookie and passes it to Robolectric.buildService, then calls create() and startCommand(0, 1). It also has a private appOf(other, me) helper. That helper caches the other user as me, constructs an ImAPI, and caches me back again. The test uses it twice, once for revMsg and once for sendMsg on group 9001, so those calls go out under the other member's session.

A group test is coming that needs the same pieces: a push connection for me, and API objects acting as another member. For that I am moving both into AppRun. One is a push() that reads Cache.getMe() and starts the service the same way. The other is a generic appOf(User other, Supplier<T> api). The test code suggests keeping appOf private and ImAPI-specific, but the group test will want a GroupAPI under another session, so a Supplier works better. Reading me from Cache.getMe() also drops the redundant me argument. Restoring the session in a finally block means an exception thrown while constructing the API no longer leaves the other user cached as me. The old helper did not handle that case.

In ChatTest this takes the Intent, Robolectric and Cache imports out, along with the private helper. The two calls become AppRun.appOf(other, ImAPI::new). The push service is still created after both logins, so Cache.getMe() is the second user, the same as before, and push() is only correct if it runs after login. The try block around the push controller stays where it is, so whatever teardown it already does is unchanged.

Since this is a refactor, the existing chat assertions pin it down. The reply received through revMsg must still contain 大家好, and the flow that follows sendMsg must still behave the same. Separately, AppRun.startServer is being made to survive per-sandbox class copies. GroupTest will probably run in the same JVM as ChatTest, so both classes should run together to confirm they don't collide on the server port.